In QQLoginAgent, the QQ login response handler stores the SDK's "openid" field in a variable called UID. That name hides what the value really is and breaks Java naming conventions, which makes the login flow harder to read. The local should be named for what it holds, with no change in behaviour.

The success handler casts the SDK result to a JSONObject and reads "openid" and "access_token" with optString, so a missing field becomes an empty string. It logs the openid and passes the token and openid to UnicomAccount.getInstance().qqLogin with a callback. The openid lands in a local named UID. The all-caps name reads like a constant, and "UID" suggests a generic user id rather than QQ's per-app open identifier. The log line already prints the label "openid: ", so the code and its own message disagree.

I rename the local to openId and update its two uses, the debug log and the qqLogin argument. Nothing else changes: the JSON keys, argument order, optString fallback and callback handling stay the same. Whether qqLogin's own parameter names match could use a look, but this is a local rename, so no new test is needed beyond checking that the build still passes.